The audio player screens bind only to the playback service. The audio cache service never gets a binding tied to the screen's lifecycle. It should be bound whenever the player is on screen and released when the player stops, the same as playback, so caching stays available during playback without leaking bindings.

In onStart, the activity binds to AudioService with an intent that sets the PLAYER_TYPE extra, passing audioConnection and BIND_AUTO_CREATE. In onStop, when serviceBound is true, it unbinds audioConnection and clears serviceBound and serviceBinding. Nothing ties the cache service to this lifecycle. I will add a second bindService call for AudioCacheService with cacheConnection in the same block. In the serviceBound branch of onStop I will unbind cacheConnection and clear cacheBound. Putting both under the one guard keeps the two bindings in step, so I don't need a separate flag to decide whether to unbind.

One edge case needs care. The cache unbind depends on serviceBound. If the playback bind fails or its callback never sets serviceBound, the cache binding could leak. I need to check how serviceBound is set. The many other Audio activities need the same edit, and each must declare cacheConnection and cacheBound. A test should confirm that onStop after onStart leaves no cache binding, and that a second start binds both services again.